In the wedding voice chat list, a non-system message whose font tag uses a double-quoted color attribute (color="...") is shown in the normal color. Its own color is ignored unless a single-quoted attribute also appears. Double-quoted colors should be honored like single-quoted ones.

Right now the color extraction only runs when msg contains "color='". The double-quoted branch is reachable only when that single-quoted marker exists but is malformed, meaning start is not less than end. A message that uses only color="..." never enters the block, so color stays "normal_color". The fix is to enter the block when either form is present. Rewriting the parsing is not needed, because the existing fallback already handles the double-quoted form once it is reached.

Widening the condition opens an edge case. When "color='" is absent, indexOf returns -1, so start becomes 6. If the text happens to contain "'>", start < end could hold and take a bogus substring. So the single-quoted path must also require that "color='" was found. WeddingChatListAdapter needs the same treatment. Tests should cover a single-quoted color, a double-quoted-only color, a message with neither, and system messages, which keep the normal color.